Two problems on the third-party form. First, once validation finds an error, the error text stays around. If the user fixes the field and submits again without going through the warning dialog's continue button, the old message still blocks the next step. Second, picking a birthday can go wrong. The age it shows is one year too high before this year's birthday, and picking a date when the natural-person data has not been loaded can crash. Validation should reflect only the current input, and the age should count completed years.

Today checkPartyErrors only ever assigns errorMessage, and it assigns it only when a check fails. The submit path calls it and shows a VerifyDialog whenever errorMessage is non-empty. The only thing that clears the field is the dialog's continue handler. So a message left from an earlier run survives a later run in which every check passes, and it keeps blocking. The smallest honest fix is to reset errorMessage to empty at the top of checkPartyErrors, so the result depends only on the current input. The continue handler can keep its own reset. I will update the comment near the call site, which currently says the field is never cleared.

The birth picker's dismiss listener has two faults. It writes through personEntity, which loadPartyEntity sets only on the natural-person tab, so it can be null here. I will fall back to currentParty.getPersonEntity() when it is null. Whether that can itself return null still needs a look. The age is also computed as current year minus the picked year, which ignores month and day. Rather than patching that inline, I will put a completed-years helper in AppUtils next to getCurrentYear. It moves the birth calendar and today's calendar into a year difference and subtracts one when today's month/day comes before the birth month/day. It will take the timestamp as seconds. The doc comment here says milliseconds, so I need to confirm what getSelectedTimestamp and utils.formatDate actually use and correct the comment to match.

Tests should pin down the following. Two calls to checkPartyErrors, first with bad input and then with corrected input, leave errorMessage empty. The age for a birthday later this year is one less than the year difference. A birthday today counts the full year. Picking a date with personEntity unset does not crash.